Three separate faults turn up when software packages are updated or uploaded. First, when an update moves a package to a different organization, the per-organization package count is not re-checked. The current test looks at whether the old resource had no register type, not at whether the org ID actually changed. Second, scanning attributes for the sub-file path fails if the attribute list holds an empty entry. Third, the total-size limit overflows once the configured value reaches 2048 or more, so the limit check gives wrong results. All three should behave correctly.

In checkPackageCountForUpdate, the else-if branch logs "orgID changed". Its condition, though, is that orgID is non-empty and the old resource's REGISTER_TYPE attribute is empty. So a real org change on a resource that already has a register type skips checkPackageCountByType. A resource with no register type gets checked even when its org is unchanged. I'll compare orgID with getAttribute(resourceOld, ORG_ID) so the branch matches what it logs. Calling equals on orgID is fine because the non-empty check runs first. A test should update a resource from one org to another while keeping its register type, and assert that the count check runs.

In the attribute loop, attrs.get(i).getName() is called with no null guard, so a null list entry throws. I'll skip nulls before the SUB_FILE_PATH comparison rather than filtering the list beforehand, which keeps count and indexing unchanged.

The size limit is computed as int. The setting times STORAGE_BASE squared already passes the int range at 2048, as the existing comment says. I'll cast the setting to long before multiplying so the whole product is long. I'll also cast currentTotalSize to long before adding packageSize, so the sum can't wrap before the comparison. The check still refuses only totals strictly greater than maxSize, and a missing setting still surfaces as whatever getAsInt throws. A test with a setting of 2048 or more, and with totals near the boundary, should pin down both the overflow fix and the equal-to-limit case.